The interchangeability screen chooses its JSON asset by comparing IDUtilities.deviceLanguage() to bare numbers, 0 and 2. Readers have to rely on a comment to know which language each number stands for. The check should say Russian and Ukrainian by name, and the files it picks must stay the same.

Right now getDataFromJSON starts with interchangeability_eng.json. It switches to interchangeability.json when deviceLanguage() returns 0 and to interchangeability_uk.json when it returns 2. The only thing tying those numbers to Russian and Ukrainian is a comment. The same check is repeated across the app: diary analysis, measures, the daily norm tables, info and the request language parameter. So I'm moving all of them to shared named constants in IDEnums.DeviceLanguage rather than fixing this one screen.

Here I only need to import IDEnums and swap the two literals for DeviceLanguage.Russian and DeviceLanguage.Ukrainian. Those constants must equal the old 0 and 2, or the asset choice changes without any warning. Every other value should still fall through to the English file. A test should pin down one mapping from each language to its file name, including a language other than those two. The now-redundant comment could go, though it is harmless.